In the export screen, the CustomerDao used to build the table handed to DataExporter is called settingsDao, and its result is stored as AllSettings. What it actually holds is a customer-name map. The misleading names make the export flow hard to follow and invite misuse. They should say what they hold, with no change in behaviour.

Today ExportNew builds a CustomerDao and stores it in a field named settingsDao. In the export click listener, when there are orders or invoices to export, that DAO is opened and getCustomerNameMap(0) is called. The Hashtable is kept in a local named AllSettings, the DAO is closed, and the table goes to the DataExporter constructor. Nothing in that sequence reads settings. The names probably outlived some earlier use, and they now hide what the exporter receives. A separate partnerDao CustomerDao already exists, which adds to the confusion.

I'll rename the field to customerNameDao in ExportNew, in both its declaration and its initialisation in onCreate. I'll rename the local to customerNames, matching Java naming, and update the comment. Open, fetch and close keep the same order, so behaviour stays the same. I still need to search the project for any other uses of settingsDao, because the compiler will flag them but reflection or string uses would not be caught. A test only needs to confirm that the export still passes the customer-name map to DataExporter as before.